The link in the text notice dialog is broken. When a pushed text notice contains a link, tapping the highlighted "点我跳转详细推荐页面" text should open that URL in the browser. The dialog is built from a push receiver on the application context, not an activity, so the launch has to work from there. The dialog also uses accessors and view-id references that no longer line up with the rest of the module. It should compile against the shared application accessor and the module's own view ids.

Right now NoticeTextDialog binds its four views through ButterKnife using R2 ids. It gets the accent colour and starts the browser through LCApplication.a(), an accessor whose name is unclear. The receiver elsewhere now uses LCApplication.getInstance(), so I am switching both call sites to that one accessor instead of keeping two ways to reach the application.

The real runtime problem is the click handler. It builds an ACTION_VIEW intent and calls startActivity on the application object. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw. The receiver's own comment says these dialogs are built on the application context, so there is never an activity to launch from. I could thread an activity context through, but a broadcast receiver has none to give. Adding FLAG_ACTIVITY_NEW_TASK to the intent is the fix that matches how the dialog is actually used.

For the bindings, I move the @BindView annotations from R2 ids to R ids and drop the R2 import. The view binding class has to read the same R.id values: tv_notice_title, tv_notice_content, v_divider and tv_info_ok. It fills tvNoticeTitle, tvNoticeContent, vDivider and tvInfoOK and clears them on unbind. The receiver calls showNotice on this dialog, so I still need to check that this dialog provides that method. A test should check two things: the four fields are non-null after binding, and a tap on the link span fires an ACTION_VIEW intent with the parsed URL and the new-task flag, without throwing from the application context.